In ChatActivity, the field that holds the complaint type id from the chat rows is named `complaintInfo`, which suggests free-form complaint details instead of an id. Readers misread what it carries next to `statusId` and `vehicleId`. It should be named for what it holds, and behaviour should not change.

ChatActivity declares four string fields together: `complaintInfo`, `statusId`, `vehicleId` and `vehicleNumber`. When chat details load, the loop fills them from the last row. `complaintInfo` gets `getComplaintTypeId()`, so it really holds a type id. The name hides that. Its siblings are named after their getters, so a reader can take it for descriptive text. That makes it easy to pass or compare the wrong value. The fix is a plain rename to `complaintTypeId`, which matches the getter and the other fields. I am not changing its type, its empty-string default, or how it is assigned.

Because it is a package-visible field, I need to find every use in the file and check whether any other class reads it. A stale reference there would break the build, not fail quietly. No behaviour changes. The status "2" check that hides the input still reads `statusId`. A test needs to cover only one point: after a load, the field holds the complaint type id of the last row, just as before.